The byte reader's position helper, seekRel, has a misleading name. It does not move the read position relative to where the reader currently is. It sets the position to an absolute offset from the start of the current chunk. Anyone reading a call like seekRel(0) or seekRel(4 + index * 8) next to skip() is likely to misread what happens. The goal is a name that says plainly "go to this offset in the chunk", used the same way everywhere, including the companion ImRanto class. Playback behaviour must not change. A few unclear parameter names nearby should be cleaned up too.

Today seekRel(int loc) does one thing: it assigns readPos = chunkBase + loc. The offset is absolute within the chunk entered by enterList, not relative to the current readPos. Every caller relies on that. seekRel(0) rewinds to the chunk start before a second scan of the map data and in reset code. seekRel(4 + where * 8) jumps into an index table. seekRel(12) skips past a fixed header to a known spot. seekRel(resumePos) restores a saved spot. The "Rel" suffix invites the opposite reading, especially since skip() sits beside it and really does advance relative to the current position. The code is correct; the name is the problem.

I'm renaming it to setPos and its parameter from loc to offset. The new name states the effect: the reader ends up at a fixed place, measured from chunkBase. I considered making seekRel actually relative and leaving the callers alone. That would silently break every caller, because all of them pass chunk-based offsets. I also considered keeping seekRel as an alias, but callers would still reach for the confusing name. The method is package-level and final, so the only callers are in this package and can all be updated at once.

Inside this class the calls sit in the resume path, the sorted-key lookup, the reset routine, polygon and shape decoding, image header parsing, the map build loop, the script entry, the string and name lookup helpers, and the text-size write-back. That last one is notable: there setPos(0) and setPos(2) come before writeShort, so the same absolute position also drives writes. ImRanto calls it at the end of a kind-10 list, while saving and restoring globals by name, and in its key lookup. All of those move to setPos. Any other class in the package that calls it still needs a search. Before settling on the name I also have to check that nothing already declares a setPos, so the rename doesn't create an overload clash.

I'm also tidying two parameter names. error(String who) becomes error(String what), matching the existing error(String what, int num) overload and describing the argument better, since it's a message, not a person. In imageUpdate the Image parameter goes from iu to img. That one needs a closer look. If the method body refers to a field called img, the new parameter would shadow it and change which object is read. I need to confirm the body only uses the parameter, or uses nothing by that name. imageUpdate overrides the ImageObserver callback, so its signature types must stay exactly as they are; only the name changes.

None of this should change behaviour. The body of the renamed method is identical apart from the parameter name, and every call passes the same expression as before. The only real risks are a missed caller, which the compiler will report, and the shadowing question above.

A test should pin down the meaning the new name promises. After enterList on a chunk and some reads, setPos(n) followed by a read must return the data at chunkBase + n, whatever was read before. Calling it twice with the same offset must give the same value both times. The name-table lookups in matchName, getIdAt and ImRanto's key lookup should return the same strings and ids as before. Resuming playback from a saved resumePos should land on the same frame.